The screen code for the film tweets feed and the watched list hands its click callbacks around as `r4.a_2`, a type whose name says nothing about what it is. The back button, the new-tweet button, retry, "write a tweet" and the movies/series tab chips all get this cast. The neighbouring screens and shared components are moving their callback parameters to Kotlin's standard zero-argument function type. These call sites should pass their callbacks as that same type so they still compile against the updated components and say plainly what a callback is. Behaviour must not change.

Today each callback here is a remembered object pulled from the composer. It is either a FilmSocialAction built from filmSocialController with indices 22 or 23, or a ViewModelActionSupplier built from simbaViewModel with indices 16 or 17, or one of the earlier remembered back and write actions. It is stored with updateRememberedValue and then cast to `r4.a_2` when passed to ActionButtons.header, errorState, emptyState, tabChip, or to the clickable modifier factory `androidx.compose.foundation.a_2.f`. The cast is the only thing telling the compiler what the callee gets. The name `r4.a_2` is unclear, and anyone reading has to look elsewhere to learn that it is a "do something, no arguments" callback.

The need comes from the shared components. Callees such as posterCard in the comment renderer now take a `kotlin.jvm.functions.Function0<Object>` for onClick. The other screens are switching their casts the same way, for example the favorites back action and the search field's clear action. Once ActionButtons and the clickable factory declare Function0 parameters, a cast to `r4.a_2` here either stops compiling or quietly relies on the two types being the same thing. So I change every such cast in this file: the two header back actions, the new-tweet clickable, the retry and write actions, and the two tab chip actions.

I could keep `r4.a_2` and only rename it, or write inline lambdas at each call site. Inline lambdas would bypass the remember-and-reuse pattern that keeps the same instance across recompositions, and that could change how the callees' changed-checks see the argument. Renaming the odd type would still leave these screens out of step with the callees that are already moving to Function0. Casting to the standard interface keeps the remembered objects exactly as they are and only corrects the static type. I still need to check that FilmSocialAction and ViewModelActionSupplier implement Function0. They probably do, since the same kind of objects are already cast that way in the other screens.

The cast to `Function0<Object>` is unchecked in its type argument. At runtime it only checks that the object is a Function0, so the return type is not verified, and that is fine for click handlers whose result is ignored. If the remembered slot ever held something that is not a Function0, the cast would throw. That risk stays the same as before and nothing here changes it. The packed integer flags passed alongside (3126, 0 for header, 438, 0 for emptyState, 0 for tabChip and errorState) stay the same. The type change does not move any parameter slot, so those bits remain correct.

Beyond this file, the declarations of ActionButtons.header, tabChip, errorState and emptyState, and the clickable factory, need their parameter types checked against Function0. I also need to look for any other caller that still casts to `r4.a_2`, because it would break or drift once the signatures move. The further files in this change probably cover the rest, but a project-wide search for the old cast is the safe check.

A test should pin down that tapping back on the tweets header and on the watched header still triggers navigation. Tapping the new-tweet button and the empty-state button should still open composing, retry should still reload after an error, and each tab chip should still select its tab. It is also worth confirming that recomposition reuses the remembered callbacks rather than building new ones.